When the date the route service follows changes, the timetable state in GestorHorario has to start over. That state is the train followed, whether the next stop was announced, the stop-area indicator, the delay ticker, the pending task, the stop list and whether it is being followed. Today that state lives only in GestorHorario's own fields, so the date-change code cannot reach it in a uniform way. The wanted outcome: a date change can reset all of it together, and every existing reader of GestorHorario keeps working unchanged.

GestorHorario currently keeps its own volatile fields: paragens, comboioAtual, anunciado and emCurso. It also has tarefa, typed as a coroutine Job, and constructs its own Indicador. A date change in the route service needs to clear all of these and reset the temporizador. It can only see them through GestorHorario's Portuguese-named members, and the Job type ties it to coroutines.

I'll have GestorHorario extend the shared Timetable base and pass the temporizador in as its selectionListener. The existing properties stay, but they become getters and setters over the base fields: paragens maps to entries, comboioAtual to selection, anunciado to selectionActive, tarefa to pendingTask and emCurso to hasEntries. The indicador becomes the base's selectionFlag. This keeps every call site compiling against the old names, which is better than renaming those callers or copying state back and forth. The volatility moves to the base fields, so the annotations on these properties go. Indicador gains set() as an alias for definir(), so code working with the base can flip the flag. The Job import goes too, because tarefa now holds a TaskHandle. Whoever assigns a launched job to tarefa probably has to wrap it, and that still needs a look. TemporizadorHorario must implement Resettable for the constructor call to compile. proximaParagem and ultimaParagem stay as plain fields here.

A test should check that writes through each old property are visible through the matching base field, and the other way round. It should also check that indicador is the same instance as selectionFlag and that set() updates its value.